On the favorite-products screen, tapping delete on an item sends a delete request, and the row is removed by the index it had at tap time once the server replies. If the list changes while the request is pending, for example through a refresh, another delete or paging, the wrong row disappears or the removal fails. The row that is removed should always be the product that was actually tapped.

Today the click handler passes mProducts.get(position).getId() to deleteRxFavorProduct. On a success code, onHandleResponse calls ViewHelper.getInstance().deleteDatas(mAdapter, mProducts, position), reusing the position captured when the user tapped. The request is asynchronous, and mProducts can change before the response arrives. Another delete may finish first and shift the indices, or a reload may replace the contents. The stale position then points at a different product or falls past the end of the list.

I'll capture the FavorProduct object itself at click time and use it both for the request id and in the callback. There I look up its current index with mProducts.indexOf, and I skip the removal if the index is negative. Reading the adapter position at response time doesn't fit here, because the callback has no view. One thing to check is whether indexOf matches by reference or whether FavorProduct overrides equals; after a refresh, probably an equal-valued copy would be removed, which is acceptable. A test should start two deletes, let the later one succeed first, and confirm that each product is removed correctly. It should also confirm that a response arriving after the list was cleared does nothing.